Three rough edges in the Activiti process engine wrapper need fixing. A deployment check can blow up when a key matches more than one deployment. Validation can fail with an exception that callers never see in the returned errors. And exceptions thrown through the delegate proxy reach callers wrapped instead of as the real error. Callers should get a true/false answer, a visible error entry, and the actual exception.

Today processHasBeenDeployed builds a deployment query by processDefinitionKey and calls singleResult() on it. When a key has been deployed more than once, there are several matching deployments, and singleResult probably throws instead of answering. Asking for count() > 0 gives the plain yes/no the method promises and avoids loading an entity we never use. In the validation method, the catch block only logs and prints the stack trace. The validationErrorsStr list the caller gets back can therefore look clean when validation actually crashed. Adding String.valueOf(e) to that list makes the failure visible, and it stays null-safe even when getMessage() is null.

The proxy's InvocationHandler calls method.invoke on the delegate. Any exception the delegate throws arrives as an InvocationTargetException, so callers of the proxied interface see that wrapper, or an UndeclaredThrowableException, instead of the real exception. Catching InvocationTargetException and rethrowing getCause() restores the original type, and the finally block still runs CurrentActivitiCall.unregistry(). callPostActions is still skipped on failure, as before.

Tests should cover three cases. A key deployed twice should return true without throwing. A validation that throws should produce a non-empty error list. A delegate's RuntimeException should surface unchanged through the proxy.